The local-routers handler in MeshRouterPresenter takes its list through a parameter just called "o". At each use it is unclear what the value holds, which makes the refresh and empty-list logic harder to follow and review. Rename the parameter to describe what it carries, with no change in behaviour.

Right now handleLocalRouters takes an ArrayList<RouterData> named o. It keeps that list globally through NetWorkUtils.getInstence().setLocalRouters. When refresh is set, it also stops the view's scan and, if the list is empty, calls view.loadRouters. In every case it ends by passing the list to view.onRoutersUpdated. The comments describe this order carefully, but the bare "o" hides what the value is. It also looks the same as the untyped object handed in by the caller, which casts it before the call. Renaming the parameter to localRouters makes each use read plainly.

I leave the caller's cast and its own o alone. That o really is an untyped value before the cast, so the name fits there. The order of steps stays as it is: store first, then stop the scan, fall back to loading, and notify. This is a pure rename, so no behaviour changes. Any existing tests that check the global store, the empty-refresh fallback and the onRoutersUpdated call should pass without edits.